The document-info container no longer builds or reads cleanly. The record types it holds now take their header through onRecord and read their body through acceptEntry, but the container still drives three of its CString children through the old header and read calls. On top of that, the CString entry with instance 0x0007 is still typed as a generic binary record instead of the indexed CString type it should be. Documents with these entries need to read the same as before, and the container needs to compile again.

Each optional child in DocInfoContainer is parsed the same way. The code checks the current header's recordType and instance, creates the child, hands it the header, reads the body and chains the result into ok, then reads the next header. Three CString children still use readHeader and read: instance 0x0007 (binaryRecord2), 0x0009 (tabDelimitedFormat) and 0x0014 (defaultCjfItem). The record base classes have moved to onRecord and acceptEntry, as ProgBinaryTagDelegate, DiffTreeRecord and SlideFlagsRecord now do, so these calls no longer line up with the API.

I'm switching the three children to onRecord and acceptEntry. I'm also retyping binaryRecord2 as IndexedCStringAtom, because instance 0x0007 is an indexed CString and not an opaque blob. I'm keeping the field name binaryRecord2 so anything else that refers to it keeps working. Renaming it would be cleaner, but it would spread the change into code I haven't checked. The rest of each branch stays as it is: the recordType and instance test, the ok chaining, and the header.readFrom(r) that moves to the next record.

The write path in this file probably still calls the old write methods on these children and needs a look, as do any other CString children that take the same path. I also need to confirm that IndexedCStringAtom consumes exactly head.length bytes, so the next header read does not drift. A test should read a document-info record holding CString entries with instances 0x0007, 0x0009 and 0x0014. It should check that each one fills the matching field, that the entries after them still parse, and that writing the record back gives the same bytes.